The connection bean used to start a remote session carries nothing about the previous session token, the remote machine's OS type, or who owns the device: owner, group and team IDs and names. It also gives no simple way to ask whether a connection is an SOS session. Session screens and the code paths around them need these values on the bean, so callers can set and read them the same way as the existing fields, with chained setters.

Right now ServerBean holds connection settings such as forceAuthRmm, spid and enforcedRelay. Each has a setter that returns the bean for chaining and a plain getter. Nothing on it records a prior session token, an OS type, or ownership info (owner, group, team IDs plus owner and group names). Callers that need these would have to carry them alongside the bean. I'm adding seven fields in the same style: setters that return this, and plain getters. osType is an int, so an unset bean reads 0. The string fields start as null. Callers should treat null as "unknown" and not as empty. For SOS detection I'm adding isSos(), which is true when category is 8 or 42, the same set RecentServer uses. I'm writing the check once here so call sites don't each repeat the two numbers. Keeping them matched to RecentServer matters, and a comment notes that.

The bean is Serializable and Cloneable. The new fields are primitives and Strings, so default serialization and a shallow clone carry them over with no extra work. Any hand-written copy or clone logic elsewhere in the class still needs a look. SessionSingleActivity currently calls setExtraAuth. The related edit there switches it to setExtra, and that method's existence and meaning on the bean still need checking. Tests should pin down that setter/getter round trips work, that isSos is true for 8 and 42 and false for neighbouring values, and that a clone keeps the new fields.